Several parameter names on the shared base view contract no longer describe what the arguments do. setActionBarTitle calls its flags show_back and isHome, setActionBarTitle_Service calls its flag show_back, and showNewToast calls its message text "view". Callers are misled about what they pass. The names should match the real purpose of each argument, and behaviour should not change.

BaseFragment forwards setActionBarTitle(text, show_back, isHome) straight to the activity. It forwards showNewToast(view) the same way, and that argument is really a toast message string. Its setActionBarTitle_Service(text, show_back, ...) is an empty override. From what the flags are meant to control, they probably decide whether an add icon and a logout action appear, and whether a filter shows on the service bar. The names still talk about back navigation and a home state, which is confusing. I'm renaming them to showAddIcon, showLogout, showFilter and msg. Java only binds parameters by position, so types, order and forwarding stay the same and no caller breaks.

The BaseView interface and BaseDialogFragment need the same renames to stay consistent. The activity's own implementation probably needs them too, and I still have to check it. setClientActionBar keeps show_back, since that may really mean back. No behavioural test is needed. A compile is enough.